The custom drill-down navigation node hands itself to the shared custom-report handlers through explicit casts of `this` to `CustomDrillDownNavigationNode`. The casts are noise and tie each call to one concrete type. The node should pass itself to those handlers directly. Preferences keys, action enabling, rename handling and action-state refresh must behave exactly as they do now.

Right now four methods delegate to static helpers on `CustomReportNavigationNode`: `getPreferencesKey`, `nodeActionsToEnable`, `setText` and `refreshActionStates`. Each one passes `(CustomDrillDownNavigationNode)this`. In `setText`, a false return from `setTextHandler` rejects the rename, so neither `super.setText` nor `refreshDetailsPane` runs. In `refreshActionStates`, the custom handler runs after `super.refreshActionStates()` so that it has the last word. None of that control flow needs to change. Only the argument expressions change: I pass `this` directly.

For this to compile, the handler parameters must accept this node's static type. That holds either because the class already is, or extends, `CustomDrillDownNavigationNode`, in which case the casts are simply redundant, or because the handler signatures in `CustomReportNavigationNode` are widened to a type this node satisfies. I still need to check which case applies. If the signatures change, I also need to check for overloads that could make the calls ambiguous, and look at other callers so that no overload resolves differently. Tests should pin down that the preferences key is unchanged, that a rejected rename leaves the text and details pane untouched, and that the enabled actions and refreshed action states match the previous results.